The JSON model classes (movie, channel, series, category and others) compare their fields in equals() through a helper class whose name, CloseUtils, says nothing about equality. One call site even uses an unclear short name for the same check. Anyone reading equals() has to go find out what it does. Null-safe object equality should use the standard Kotlin runtime helper, so the comparisons read plainly and match the rest of the code.

In MovieJson.equals(), the primitive id is compared with != and the Double field with Double.compare. The reference fields name, categoryId, icon and ext go through CloseUtils.areEqual. That name suggests resource closing, not equality, so it misleads readers. The Kotlin runtime already ships Intrinsics.areEqual, which is the null-safe equality check I would expect here. I'll import kotlin.jvm.internal.Intrinsics, point the four calls at it and drop the CloseUtils import. I'll leave the id and Double.compare checks alone, since they aren't object comparisons, so the NaN and signed-zero handling is untouched.

The same pattern appears in ChannelJson, SeriesJson (including the final backdropPath return), Category, UpgradeLinkResponse and AccountSettingsContent, so they need the same swap. CacheKey calls CloseUtils.n for its source check, which I'll also point at Intrinsics.areEqual. Category also builds a lazy serializer through StringUtils2.lazy, and LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION should replace it. Once nothing references CloseUtils, it still needs a look before it can go. A test should check that equals() stays the same when a field is null on one side or both sides, and when all fields match.